Every widget provider test sets up the test WorkManager in its @Before method with the same copied block that builds a configuration with a synchronous executor. I want that setup to live in one shared place, so the test classes stop repeating it and any future change only has to be made once.

Right now startWorkManager in this lock screen widget test gets the Robolectric application, builds the component name, then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. The list, fiat, single, dollar, portfolio and watchlist widget tests carry the same two lines. They already share the Example test helper (Example.module), so I'll add a static startWorkManager there that does this initialization against the Robolectric application. Each @Before can then make one call. A base test class would also work, but these classes have different setup, so a static helper fits better.

The new helper has to keep the synchronous executor. Workers have to run inline for the tests' WorkInfo checks, so the tests should keep passing unchanged. In this file, Configuration and SynchronousExecutor are no longer needed. I'll keep the WorkManagerTestInitHelper import, since the file probably still uses it elsewhere, likely for the test driver. The call stays in the same spot, after the provider's component name is set and before the installed providers are registered.